The string constant holding " user" in InsightsController is named USER2. The trailing "2" carries no meaning and reads like a leftover from an automatic extraction, which makes the title-building code for the average grade level insight harder to read. Please give the constant a clear, descriptive name and update its uses. The generated titles must stay exactly the same, for example "Average grade level for 3 users" and "No users", in both the date-range branch and the period branch.

InsightsController declares a group of private static final String constants used to build insight titles. The one with the value " user" is called USER2. It is used in the average grade level branch, once when a date range is given and once when a period is given. Each time it is joined with AVERAGE_GRADE_LEVEL_FOR, an optional scanType plus SCANS_FOR, and either "No" or activeUserCount, followed by "s " when the count is not 1 and " " otherwise. The suffix "2" says nothing about what the constant is for. That is the only problem here. The behaviour is fine.

I will rename the constant to USER and change both uses in the same edit. This keeps the rename to one declaration and two references, and the value " user" stays the same. I first need to check that the class has no other field called USER, because a clash would stop it compiling. The change I am planning assumes there is none. A broader cleanup, such as merging the two near-identical setNormalText calls, would also touch behaviour, so it belongs in a separate change. The field is private, so no other class can depend on the old name. Still, I should search the file for any other USER2 references I might miss.

Nothing at runtime changes. A test of the grade level insight should pin down the title text for zero users ("No users"), one user ("1 user ") and several users, in both the range and period branches, so that the output is confirmed to be unchanged.